HTTP calls across the app pass the request type to HttpNet as a bare number, written as 0x01 in some places and 1 in others. Nobody reading a call site can tell which HTTP method it means without opening HttpNet. Call sites should state the method by a readable name, with no change to how any request is actually sent.

Today every call to HttpNet.doHttpRequestWithType or HttpNet.doHttpRequest chooses its request type with a literal integer. SettingActivity writes 0x01 in checkVersion, in the WeChat group lookup and in toOutBind. The Kotlin UserPostFragment and several Java activities, adapters and utilities write 1. The two forms have the same value, but neither says that it means POST, and a wrong digit would compile without a warning. A named constant on HttpNet, HttpNet.POST, puts the meaning into the code. It is better than a local constant in each class, because every caller then relies on one definition.

This is a pure rename: HttpNet.POST has to keep the exact value that 0x01 and 1 carry now, so every request goes out as it does today. Before I replace each literal I need to confirm how HttpNet reads the type argument and that this value really is its POST branch. The change covers many files, including Kotlin callers, so I will search for every remaining numeric first argument to doHttpRequestWithType and doHttpRequest to leave none behind. A test should check that a call made with HttpNet.POST produces the same method and parameters as a call with the old literal.